The hand-written view binding code in DiscussQuestionHomeFragment, and in several other screens, looks up child views through androidx.compose.ui.input.key.c.o. That is an unclear helper from a Compose input package, and it has nothing to do with view lookup. Readers can't tell what it does, and it ties plain View code to an unrelated Compose class. These lookups should go through the standard view-binding child lookup, so the binding code is readable and depends only on the view-binding library.

Right now the fragment inflates discuss_question_home_fragment and finds tabSeparator, tabs, vScrollDisable, viewBlured and viewPager one at a time. Each lookup calls c.o(viewId, view), with the id first and the parent second. viewId is set before each call so the first missing id can be reported. The nested null checks carry that behaviour, and they stay as they are. The only problem is the lookup call. It is an unclear static with reversed arguments from a Compose key package, and it needs explicit casts to CustomTabLayout and ViewPager. I'll replace each call with ViewBindings.findChildViewById(view, viewId). That is the library helper generated bindings use, and its generic return type makes the casts unnecessary.

I am not writing a local findViewById wrapper. The other screens doing the same migration (MyActivity, SubCourseActivity__, SearchResultActivity, TestResultActivity) all switch to ViewBindings, and using one shared helper keeps them consistent. I need to add the androidx.viewbinding import here. The androidx.compose.ui.node.y import is separate and I'm leaving it alone. The argument order flips, so I'll check every call site passes the parent first and the id second. The helper probably searches descendants just as before, but that is worth confirming. A test should inflate this layout and check that every view binds, with the ViewPager and the tab layout landing in the binding fields the code expects. It should also check that a layout missing one of these ids still reports that id.